LUT Label (0040,9210) in a Real World Value Mapping item is treated as a short number. Real labels such as "HU" can't be stored, and reading them back throws an error. The label should be stored and returned as the text it is. Separately, the factory should build the proper Real World Value Mapping sequence for (0040,9096).

Right now `setLUTLabel` takes a `short` and writes it with VR.SH, which is a short string. `getLUTLabel` runs the stored value through `Short.parseShort`, so any ordinary label like "HU" throws NumberFormatException. The existing comment already says so. When the value is missing it returns 0, which can't be told apart from a real "0". The fix is to use String in both directions. The setter passes the string straight into `ImplicitDE`/`ExplicitDE`. The getter returns `objValue.toString()`, or null when the value is missing, so "absent" stays separate from any label. I'm not adding a second numeric overload, because that would keep the wrong type alive. Callers of the old short signature probably need a look.

To test it the way users reach it, `DicomV3Factory.createSequence` has to map (0040,9096) to `RealWorldValueMappingSequence`. Otherwise the cast won't hold. The test should create the sequence through the factory with explicit little endian, set "HU" on a new item, and assert it reads back unchanged.